The generated note forms (BNOTE865, BNOTE767, BFNODK50 and others) each point at their own copies of shared cache entries. Every form has its own alias for the same things: the IsEvalOn argument info, the row-list type, the account-row-manager call info and the TabCaption default. These aliases have drifted apart in name, so it is hard to tell that the forms rely on the same definitions, and each copy can silently fall out of step. All forms should refer to one shared entry per concept, and their runtime behaviour should stay exactly as it is now.

In this form, the AccountRowManagerRows attribute (attr[17]) has a restriction gated on IsEvalOn(1). When that restriction fires, it writes the row count into attr[119] and a column of row captions into attr[124]. attr[29] derives IsIncomeStatement from attr[17] through GetAccountRowManagerIsIncomeStatement. NoteCaption (attr[23]) has a restriction that copies the locked caption into attr[198]. Every ExprExtFun here takes a trailing Cache argument. For IsEvalOn that argument is Cache.PageFieldKeys.evalOnSource, and for the two account-row-manager functions it is Cache.AccountKeys.accountRowManagerSource. The list-typed attributes ChildList, AccountRowManagerRows and TabCaption use Cache.PageFieldKeys.typeList. DGDInstanceId uses Cache.DgdKeys.typeInstanceId, and the TabCaption expression wraps Cache.DgdKeys.defaultSpecList.

The sibling forms build the same structures and refer to the same concepts under other names. For IsEvalOn they use evalOnCallInfo, isEvalOnArgTypes and intArgTypes. For the account functions they use rowManagerCallInfo, accountRowManagerArgTypes and listArgTypes. For the list type they use typeList and listType, and for the TabCaption default, defaultSpecList and defaultTextExpr. The underlying need is one entry per concept, so a change to, say, the row-list type reaches every form at once.

My plan is to point every reference at the consolidated entries and keep the surrounding code as it is. The consolidated entries are PageFieldKeys.typeArr14 for the IsEvalOn info, PageFieldKeys.listType110 for the list type, FieldTable.typeRefsRegistry for the account-row-manager call info, CodeAndLabelGroup.sid1Key for the TabCaption element and CodeAndLabelGroup.stringIntRowListType for DGDInstanceId. I don't know what the numeric suffixes in these names mean, but these are the names the other forms are moving to, so I'm matching them. I could instead keep the per-form aliases and redefine each one as a forwarder to the shared entry. That would leave the naming drift in place and add one more level of indirection, so a straight rename is cleaner.

Before swapping anything, I need to check that each new entry is equivalent to the one it replaces. Two cases worry me most. First, DGDInstanceId currently has an instance-id type, and the new entry's name suggests a list of string/int rows. If that type differs, values stored in the attribute could be handled differently. Second, TabCaption's default was defaultSpecList here and defaultTextExpr in BNOTE767, and both now become sid1Key. I need to confirm that the two old entries really held the same value; otherwise the tab caption in one of the forms changes. The ordering in the NoteCaption restriction, copy first and then reset, stays the same. So do the observer list on attr[17], which keeps attr[29], and the fixed subNode positions that the later casts depend on.

Beyond this file, every form that uses the old aliases has to move at the same time. Any old Cache members that end up unreferenced can probably be removed, but I'll check for other users before deleting them.

Tests should build each affected form and check three things. The attribute types for ChildList, AccountRowManagerRows, TabCaption and DGDInstanceId should be identical to what they were before. With IsEvalOn true, a change to attr[17] should still produce the row count and the caption column. IsIncomeStatement and the TabCaption value should also come out unchanged.